WebRtcPeer's teardown of its data channels no longer matches DataChannelHandler. It still uses the old field names for the playing flag, the main-thread handler and the pending callback map, so it doesn't build. Teardown should work against the handler's current fields so that channels close cleanly again.

In WebRtcPeer, the teardown block for dataChannelManager and the one for rangeDataChannels each do the same steps. They clear the playing flag, unregister the observer before dc.close() so closing doesn't call back into the handler, drop queued Handler messages, clear timeouts and clear the pending callbacks. DataChannelHandler now exposes isPlaying and mainHandler. The callback map is probably now called responseCallbacks. The code here still refers to playing, handler.handler and pendingCallbacks, so it no longer matches. I'll rename those references in both blocks and keep the order as it is, because unregistering before close is what keeps stray callbacks out.

I won't add wrapper methods on the handler. A plain rename keeps this change small. The new closing field on the handler is used by the renegotiation path, and this teardown doesn't need to touch it. I still need to check other callers of the old names across the project. A test should close the peer with pending timeouts and callbacks and then assert that isPlaying is false, timeouts and responseCallbacks are empty, and dataChannel is null for both handlers.